The alarm notification receiver builds its "default" notification channel through an unclear helper taken from the Google Mobile Ads internal utilities. The app should not depend on an ads library's internals just to post an alarm notification. Channel creation should use the standard Android API directly.

Right now AlarmNotificationReceiver gets its channel from l_2.a("default", "Primary chanel", NotificationManager.IMPORTANCE_DEFAULT). The l_2 class sits under com.google.android.gms.ads.internal.util. That is an internal package of the ads SDK and not something we should call. Its name is unclear, it can disappear or change between SDK versions, and it ties alarm delivery to the ads dependency. Calling the NotificationChannel constructor with the same id, name and importance is the framework-supported way to do this, and it matches the comment saying the id must equal the builder's "default".

With the direct constructor, the l_2 import goes away and nothing else in this method changes. The light colour, lockscreen visibility and manager lookup stay the same. This code already runs inside the Build version check, so the API-26-only constructor is fine there. I should check whether other files still use that ads helper. A test should confirm that a channel with id "default" and default importance is created and that the notification posts on it.